Course2 and Evaluation expose the same sub-stores, filters and formatters under several alias names: key and identity for data, several names for degrees, scan data and tokens, courseCache for courseCount, and so on. Callers pick names at random, so the same thing is reached many ways and the code is hard to read and search. I want each member reachable under exactly one name, with the aliases gone. Every caller, including the result calculator that scores courses and generates test results, should use those single names and keep its current scoring and cache behaviour.

The result calculator reaches into Course2, Question3, GradeKey and the question catalog through names that are being consolidated. It reads the course id through getCourseId in the cache-clearing log line and in every prepared statement that binds veranstaltungid. It finds the enclosing exam part starting from getParentBlock. It walks grade keys through gradeKeys.count() and getGradeKey(i). It reads the minimum point step from getPointInterval().pointStep. It uses results, addResult and refresh when generating test data. It guards getRoundedPoints with isEvaluated. Once the duplicate fields and accessors on the model classes are reduced to one name each, these calls have to point at whichever name is kept.

The root problem is that the model classes grew aliases (key, identity, degreePrograms, degreeLinks, scanStore, tokens, courseCache, NAME_FORMATTER and others), so each caller chose freely. I could leave the aliases and only tidy this file. But the point is to have one name per member, and the aliases are being deleted from Course2 and Evaluation. So this file moves to the kept names: getId for the course id, getQuestionBlock for the question's block, EvaluationSource.ALL for the answer count, scanFiles with addScan for the stored results, getPointsInterval().durationMs for the interval, blocks.size() with getEntry(i) for the grade keys, and hasAnyAnswers for the evaluated check. Other callers such as the address formatter already switch to the same surviving names, for example persistence in place of tokens.

Some of these mappings are more than spelling changes, and I want to check each one before trusting it. The rawdata query binds a person id, and it will come from getLecturer() where it came from getParticipant(). I need to confirm that this gives the person whose raw answers the query is meant to match. Replacing refresh() with dispose() on a record right before scanFiles.save() also needs a look, because releasing state before a save could change what gets written. I also have to confirm three more things. durationMs should carry the same value that pointStep did. blocks.size() should count exactly the grade keys that getEntry(i) indexes, since the loop bound and the lookup must agree. hasAnyAnswers should be true in the same cases isEvaluated was, or getRoundedPoints will start returning 0 for courses it used to score.

The exam-part walk only changes its starting point. It still climbs through getParent() until it finds an isExamPart block or reaches null, so a question with no block keeps falling back to the application-wide scoring. The test-data paths keep their shape. They act only when evaluateCourse yields positive points, the first also only when countAnswers reports zero, and they add a scan only when the store is empty.

Outside this file, Course2 drops its alias fields and renames dateLookup's type. Evaluation makes participantCount public and drops its aliases. Course creation invalidates courseCount in place of courseCache. Other callers, like the address formatter's placeholder replacement, move to getKvvId, getCourseType, getParticipants, getFreeField, getName and getFinishDate. There are probably more users of the removed aliases in files I haven't touched yet, and a full compile should show them.

Tests should check several things. The bewertung and rawdata queries bind the same course id and question id as before. clearCacheFor still removes the course's points and scorer sums. The exam-part scoring override is still found for a nested question. The grade-key min/max scan visits every key. getRoundedPoints returns 0 for a course without answers and the looked-up value otherwise. The test-data generator adds exactly one result to a course whose scan store is empty.